The follow-tab test only checks a logged-in member who already follows a host before the home screen opens. It never covers a member who follows no one. That member should first see the "关注更多管家，不要错过精彩资源哦!" prompt. After following a host and pulling down to refresh, the list should show exactly that host. Both the empty state and the refresh path should be exercised.

Right now followTabNeedsLoginThenListsOnlyFollowedHosts records the follow in server.store before it launches HomeActivity. It then taps tv_follow and awaits exactly the followed host in HomeFollowFragment's recyclerView. So the fragment's empty-state message and its pull-to-refresh reload are never tested. A regression in either would go unnoticed.

I'll move the follow call so it happens after the home screen is showing. I keep a reference to the fragment's RecyclerView. Then I idle until a tv_message view appears inside it, with a 10_000 timeout. I assert its text equals the expected prompt.

Next I record the follow on the server and pull down swiper_layout. Then awaitExactly on the same RecyclerView checks that only the followed host appears. This also shows that the unfollowed host is never listed.

Relaunching the activity instead of pulling down would test the initial load twice, not the refresh, so I don't do that. Because idleUntil or pullDown may throw checked exceptions, the method gains a throws Exception clause.